The pet and company "easter egg" image lookups are misspelled as "eastern egg" in their function names, which is confusing and makes them hard to search for. Rename them to the correct spelling so callers and readers see consistent, accurate names.

Right now GenericListModelGenerator asks Pet for a name-based alternate image through easternEggImage(person.firstName), falling back to petType.imageId. For companies that have incorporated, it asks Business through companyLogoImageEasternEgg(company.name), and the result feeds ImageCellViewModel. The comments call these name-based alternate or special images, and the local variable is named easterEggImage, so only the method names carry the "Eastern" typo. The fix is a pure rename, easternEggImage to easterEggImage and companyLogoImageEasternEgg to companyLogoImageEasterEgg. I'm not adding a deprecated alias, since these are internal enum methods with no outside consumers that I know of.

The declarations in Pet and Business change alongside their call sites here. I still need to search the project for any other callers or test references to the old names. While I'm at it, I'll fix a stale KDoc in Sexuality that mentions Sex.randomPartnerGender when it should say randomPartnerSex. Behaviour doesn't change. An existing test that checks, for example, that a cat named "Pikachu" or a factory named "Tesla" gets its special image should only need the new names and should still pass.